The avatar upload service casts the results of the changeAvatar and checkPhoto calls to PhotoUploadResponse and PhotoUploadCheckResponse, even though the API already returns those types. The casts add noise and can hide a type mismatch. The code should read cleanly and behave exactly as it does now.

In AvatarUploadIntentService, the result of changeAvatar(photoData).execute().body() is cast to PhotoUploadResponse. Inside the polling loop, which runs up to 30 times, the result of checkPhoto(response.getId()).execute().body() is cast to PhotoUploadCheckResponse. If the API interface on ApiClient2 declares these calls with those generic response types, which the casts suggest, then body() already has the right type and the casts do nothing. I'm dropping them so the compiler checks the assignment directly. That is better than keeping the casts, because a wrong declared type then fails at compile time instead of at runtime. I still need to confirm the declarations in the API interface, since the removal only compiles if they are precise.

Nothing else changes. A null body still throws on isOk() and ends up in the existing catch, as the comment says. The loop bound and the checks on isOk() and isDone() stay as they are. The same cleanup is going into DurationParts and NodeService. A test should pin down that an ok response followed by a done check still marks the upload as finished.